When the profile screen's view is destroyed and rebuilt, for example when the profile fragment is detached and then attached again, the tab strip shows its titles twice instead of exactly "Overview", "Favourites", "Read". The profile's pager pages also stay in the activity's fragments after the user navigates away through the menu. Rebuilding the view should give the same three tabs, and leaving the profile should take its pages along with it.

Right now initView appends the three titles to menuTab on every call that finds both lists loaded. menuTab belongs to the fragment and outlives the view, so a rebuilt view adds three more titles. The tab adapter shows all six, and getCount, which follows the list size, grows to six as well. The fix is to clear menuTab before adding, so the titles are built fresh for each view. I also want initView to return early when view is null. The lists can arrive after the view is gone, and list_tab and container_profile can't be touched then. A new view loads the lists again anyway.

The pager adapter is built on activity!!.supportFragmentManager. That makes the page fragments children of the activity, so they outlive the profile. Using childFragmentManager ties them to the profile, and switching away removes them. A test should detach and reattach the profile, then check that the tab texts are exactly the three titles. It should then pick menu item 0 and check that the only fragment left in the activity's manager is TopicFragment.